The build flags in AppConfig carry meaningless names such as featureTwo, featureFive, featureSix, featureSeven and scale. This makes it hard to tell which one turns on the banner ad, the StartApp ad, the guide, debug logging or the search radius. Give them descriptive names so the code is readable and safe to maintain.

In Map, setupAds reads AppConfig.featureFive into a local named is_clb_ad and returns early when it is false. Elsewhere the same flag gates the banner AdView, so the name I want is bannerAdEnabled. onCreate and showGuideIfNeeded each copy featureTwo into a local (IS_CLB_DEV, dev) that nothing reads. These dead locals only exist to hint at meaning. Once featureTwo becomes isDebug, I drop them rather than rename them. setupAds checks bannerAdEnabled directly. I leave showGuideIfNeeded's other logic alone, including the forced guideShown = false.

The rename has to land everywhere at once, or the build breaks. That covers the fields in AppConfig, applyBuildFlags in Application, the gates in SearchPlaceActivity and MainActivity, their comments, and scale becoming searchRadius. Any other file still reading the old names needs a look. Behaviour must not move. A test should check that each BuildType still sets the same flag values, and that the banner gate in setupAds still returns early when the ad flag is off.